On the create farming plan screen, saving a new plan and then saving again creates a second plan instead of updating the first one, so users end up with duplicate plans. Also, deleting a saved detail row reloads the whole detail list from the server, which silently throws away any detail rows the user has added but not yet saved, and any unsaved edits. After a first save, later saves should update the same plan, and deleting one detail row should remove only that row and leave everything else on screen as it was.

Right now the save path picks update or save based only on whether `farmingPlanId` is non-empty. That field is set only when the screen opens for an existing plan, so on a brand-new plan it stays empty after a successful save, and every later tap on save goes through the create path again. The success callback already has the plan returned by the server, which the comment says is read from `resultModel.obj` for both save and update, and it is probably held in `farmingPlanModel`. So on success, if `farmingPlanId` is still empty and `farmingPlanModel` is not null, I store `farmingPlanModel.getNYYWXT_GZJH_ID()` in it. The null check covers a response with no object. I only fill the id when it is empty, so an id that came in when the screen was opened is never overwritten. I also update the comment above the branch so it covers a plan saved earlier on this screen.

The delete problem is that a successful server-side delete calls `getDetailedPlan()`, which replaces the adapter contents with whatever the server holds. Rows that exist only on screen are lost. Instead I walk `mDetailedPlanAdapter.getItems()`, find the first row whose `getNYYWXT_XXJH_ID()` equals the deleted `id`, and call `remove(i)` on it. I still need to confirm that `remove` on the adapter notifies the view. `id` is the id that was just sent to the delete call, so I call `equals` on it, which also handles rows with a null id. If no row matches, nothing changes. The failure branch, which shows a toast, stays the same.

Tests should check three things. Saving a new plan twice calls `doUpdate` the second time with `NYYWXT_GZJH_ID` set. Deleting a saved row leaves unsaved rows and edits in the adapter. Exactly one matching row is removed.